The contract-prompt test in the main activity tests opens the main screen several times without ever closing the earlier instances. The mine tab asks for the profile more than once, so a late answer can reach a screen that should already be gone and make the test flaky. Earlier screens should be properly torn down before the test moves on.

Right now the test calls open() and keeps only the activity from get(). The second open() is done purely to check that no ContractAlertDialog shows on the same day, and its return value is thrown away. Neither controller is ever driven through pause, stop and destroy. Both MainActivity instances therefore stay alive while the test goes on to the next-day scenario. The mine tab requests the profile more than once, so a reply that arrives late can land on one of these stale screens and probably touch views or dialogs that the later assertions rely on.

I keep both ActivityControllers in variables and tear them down with pause().stop().destroy() right after the same-day check, before the timestamp is moved back a day. That keeps the fix inside the test, and I don't need to change how MainActivity handles the profile. A short comment says why. The test should still assert that the first day prompts, the same day is quiet, and the next day prompts again unless the contract has been signed.